In the function generator's burst mode, the burst summary line does not keep up when the wave frequency is retyped. The durations in milliseconds depend on the frequency whenever on or off time is given in cycles, so the summary should recompute as the user types. Otherwise the durations it shows are stale and misleading.

Today the summary in textViewBurstSummary is probably only recomputed when the burst fields or the duty toggle change, not when waveFrequencyEdit changes. In the test setup the burst part has just been switched to ms and shows 10.0 ms. The silence stays in cycles, and 10 cycles at 1000 Hz gives 10.0 ms, for a total of 20.0. Typing 500 should turn the silence into 20.0 ms and the total into 30.0, with the header reading "f = 500.0 Hz". The burst value stays at 10.0 ms because it is already in ms. I plan to have the frequency field's text change trigger the same summary refresh the burst fields already use, rather than computing the summary again in a separate place.

For edge cases, an empty or unparsable frequency must not crash the refresh. The test should check the full summary string after setText("500"), which confirms both that the cycle-based part rescales and that the ms part does not. It should then set the frequency back to 1000 so the later playback checks in the same test still use the original frequency.